A report can be built and configured, but it cannot yet be laid out into pages. The preview has nothing to show, and the generators have no pages to write. Printing a report should produce a list of pages, always at least one, with the body elements flowing from one page to the next. Each page should get the right header and footer. An explicit override comes first. Otherwise an element on the page that carries its own header or footer decides. Otherwise the first-page, even-page or odd-page variant applies when it is set. The default is the last fallback.

Today the shared report core keeps the element lists, the per-element header and footer tables (elemHeaders, elemFooters) and the override lists (overrideHeader, overrideFooter). Nothing turns these into pages. The new pagination class and the new page class do the actual flowing. The core needs an entry point that takes a page factory, runs the body through the paginator and returns the finished pages. The preview can then pass its createPage method, and subclasses can supply their own page objects. I split the body loop into a protected printBody so the flow report can override it and switch page layouts per element. The base version simply prints the BODY elements in order.

Header and footer selection belongs in the core, because that is where the tables live. The paginator asks for them when it finishes the pages, probably once per page and once per side. The order follows the task. The override list wins if it is non-null. Next comes the first paintable on the page whose element id has an entry in the named table. Paintables without an element are skipped. Then page index 0 uses base + 1 if that list is non-empty. Otherwise an odd index takes base + 2 and an even index base + 3, falling back to the base list when the chosen one is empty. Because idx is zero-based, idx % 2 == 1 means the second, fourth, and so on physical page. I need to confirm that this matches the meaning the constants after DEFAULT_HEADER and DEFAULT_FOOTER already have.

Tests should cover several cases. An empty body must still yield one page. The override must beat everything. An element-specific header must apply only on pages where that element's paintable appears. The first-page list must be used only on page 0, and empty even or odd lists must fall back to the default.